The episode picker's select handler has two branches that do the same job: they close the picker and then report a newly chosen episode. Yet they close it through two different helpers, setSelected in one branch and setVisible in the other, both acting on the same state. This makes it look as if the branches behave differently. Both branches should close the picker in one consistent way, so the handler is easy to read and keep in step.

In EpisodeSelectHandler, case 0 calls EpisodePickerKt.setSelected(selectedState, false). The default branch calls EpisodePickerKt.setVisible(selectedState, false), and a comment says the default branch matches case 0 except for how the picker is hidden. Both receive the same state holder and the same false value. After that, both compare seriesEpisode.episodeId with episodeContext.episodeId and call onSelected only when the ids differ and the listener is not null. Two names for what is probably the same boolean write is needless drift. I'll send both branches through a single boolean-writing helper in EpisodePickerKt and cut the default branch's comment down to "Same as case 0."

I still need to confirm that setSelected and setVisible really only write the boolean, with no extra side effects, and find their other callers. A test should pin down three things for each branch. The picker state ends up false even when the current episode is picked. Choosing the current episode does not invoke onSelected. A different episode does invoke it, and a null listener is tolerated.